The generated Room database and DAO implementations still call the old static helpers on the DBUtil and CursorUtil holder classes. They need to use the top-level androidx.room.util functions instead. That keeps the code building and consistent against the newer Room runtime.

AppDatabase_Impl imports androidx.room.util.DBUtil and, in the open helper's onPostMigrate, calls DBUtil.dropFtsSyncTriggers(db). The DAO implementations call DBUtil.query and CursorUtil.getColumnIndexOrThrow the same way. The newer Room util API exposes these as top-level functions in androidx.room.util. So the fix is to import dropFtsSyncTriggers directly and call it without the holder-class qualifier. The argument and the point in migration where it runs stay the same.

I could keep the class-qualified calls where they still resolve, but mixing the two styles across the generated files invites breakage the next time the runtime drops the old classes. So I'm switching all of them together. That covers IfscTbDao_Impl's query and column-index calls, and probably other generated DAOs too, which still need a look. Behaviour should be unchanged. A test should migrate a database and confirm onPostMigrate still runs cleanly, plus run the IfscTbDao queries against a populated table.